The tick-mark drawing in FontSeekBar casts getSize(1.5f) to int, but the method already returns a value that fits the int Rect fields. Lint and readers flag these redundant casts. The drawing code should read cleanly, and what it draws must not change.

In onDraw, mRect is filled with ints. width2 is computed as mRect.right - mRect.left into an int, so mRect holds int coordinates. Its top is already set from centerY - getSize(1) with no cast. That only compiles if getSize returns an int. So the (int) in front of getSize(1.5f), for both the track bottom and each tick's right edge, converts nothing. Any rounding of 1.5 dp to pixels already happens inside getSize, and it happens the same way with or without the cast.

I'll drop both casts and leave the arithmetic alone. Changing getSize to return a float, or moving to RectF, would be a real behavioural change and is not what's wanted. The same kind of cleanup is happening in CalendarListPopup, where two redundant CalendarBase casts and their import go away. I'll check that nothing else in this view still casts getSize. A test only needs to confirm the track and tick rectangles keep the same pixel dimensions as before.